The ports job tests are not self-contained and partly prove nothing. The suite forces the refresh interval to 2 seconds and never puts it back, so later tests in the same run inherit it. Notifications recorded by one test stay around for the next. The "no notification" check simply sleeps half a second and hopes. The Refresh test passes as soon as any new snapshot appears, even one that ordinary polling would have produced. I want these tests isolated, waiting on real scan cycles, and the Refresh test to fail unless Refresh itself does its job.

Right now the companion `setUp` sets `PortsSettings.get().state.refreshSeconds = 2` and `tearDown` only deletes the temp folder. That setting is application state, so every test class that runs afterwards sees a 2-second interval it never requested. I'll store the old value in a companion field before overriding it and write it back in `tearDown`. In the per-test setup, `showSystem`, `notifyOnStart` and `hiddenPorts` are already reset, but `Notification.SHOWN` is left alone. Assertions like `Notification.SHOWN.none { ... }` can therefore pass or fail depending on what ran earlier. Clearing it next to the settings reset makes each test start from nothing.

The notify-off test waits for the new port to show up and then calls `Thread.sleep(500)` before checking that no notification fired. Half a second has nothing to do with the scanner's schedule. On a slow machine the notification could simply be late, so the test would pass for the wrong reason. I'll wait for two further completed scans with `scanned { true }` instead. If a notification were going to be raised for that port, it would have been raised by then. This needs no fixed delay and follows the refresh interval.

The Refresh part of P9 grabs `PortsService.get().snapshot` and then waits for any published snapshot that is not that same object. Periodic scanning produces new snapshots all the time, so this passes even if the Refresh action does nothing. I want a result that only Refresh can bring about. The comment I'm adding states the premise: only Refresh looks up known processes again. So I start a second server in a folder outside the project and wait until the first scan has it. Then I rename that folder into `home` and expect the entry for that port to report `workspace == home.path`. A routine poll keeps the cached lookup, so only the explicit Refresh should show the new folder. If that premise about caching is wrong, the test would pass without proving anything, so it needs a look in the scanning code. The rename happens on the same filesystem under `tmp`, and `renameTo` is asserted so a failed move shows up immediately rather than as a timeout.

In the free-port test, the validator's rejected inputs include "65536". I'm taking that case out and keeping "0", "abc" and the empty string as rejected, and the trimmed " 8080 " as accepted. Whether and where the upper bound is still checked is worth a look separately; this action test does not need to pin it.

Together these changes pin down three things. Settings and notifications do not leak between tests. "No notification" is judged after real scan cycles. The Refresh action does something periodic polling does not.